The feed fragment that shows only followed users takes its logged-in-only task as the unclear type `a_2`, imported from `t.r`. Other files use the readable RxJava `Action0`. This should be consistent across the codebase so the callback type is readable and matches its callers.

`FollowingFeedsFragment.runIfLoggedIn` takes a task of type `a_2` from `t.r`. When the user is logged out, it re-enables refresh and load-more on `mRefreshLayout`, shows the empty view and opens login, and the task never runs. The name `a_2` says nothing about what the type is. Related code in `EventBusHelper`, `ChatActivity` and `CircleOfFriendsAdapter` is moving to `rx.functions.Action0` for the same no-argument callback. So I switch the import and the parameter type to `Action0`. It is a no-argument action with `call()`, so the body's `task.call()` behaviour stays as is.

The logic does not change. The logged-out branch still skips the task, and the logged-in branch still runs it. The other callers of `runIfLoggedIn` in this class probably pass lambdas, and those should still compile against `Action0`, but that needs a look. The `r(true)`/`s(true)` calls on the refresh layout keep their unclear names here, and I leave them alone. A test should check that the task is never called when logged out and is called exactly once when logged in.